Several local variable names in the payment and login activities are misleading or meaningless, which makes the reporting and dialog code hard to read. In the pay screen, the payment-tips dialog is held in a variable named after a log/wait dialog. An integer parsed from the platform setting is called "parseInt", a truncated price is called "_price", and a boolean callback parameter is just "b". Similar names appear in the pay-result and code-login screens. The goal is clear, descriptive local names that say what each value holds, with no change in behaviour, so the reporting paths can be maintained safely.

In `showPayTips`, the layout id for "kewan_pay_tips" sits in a local called `kewan_layout_wait`. The dialog built from it is `logDialog`, which reads as though it were a loading or log dialog. It is really the prompt with continue and exit buttons. Further down, in the "9000" success branch, the truncated price is `_price`, and the parsed platform value is `parseInt`, which reuses the name of the method that produces it. The OAID listener's `OnSupport` takes a boolean named `b`. None of these names say what the value means, and `parseInt` compared against 11 and 12 hides that those are channel ids.

The cause is simply naming drift, probably from copy-paste between activities. The pay-result activity has the worst case: it stores the parsed platform in a variable called `price`, right next to `_Sprice` and `_price`. Anyone reading `if (price == 11)` there would misread the branch.

I'll rename locally and consistently across the affected files rather than pull the platform parsing into a shared helper. A helper is tempting because every activity repeats `Integer.parseInt(platform)` followed by checks for 11 and 12. But that would change where a NumberFormatException surfaces. It would also widen the change beyond a readability pass. So: `payTipsDialog` and `kewan_pay_tips` for the dialog, `intPrice` for the truncated price, `platformId` for the parsed platform, and `isSupport` for the callback flag.

The names should also match across files, so a search for `platformId` finds every channel branch. In the pay-result activity the `_Sprice` field becomes `priceText`, its `_price` becomes `intPrice`, and the misnamed `price` becomes `platformId`. In the code-login activity, `parseInt` becomes `platformId`, the `activity_login` field becomes `kewan_activity_codelogin` to match the layout name it holds, and `id_bg_getcode_gray` loses "gray" because the drawable it loads is "kw_backroud". In `KewanLogin`, the list of accounts becomes `accountBeanList`. The `logDialog` field assigned in `exit` is a field, not a local, and probably needs a look before I touch it.

For edge cases, since nothing but names changes, the existing behaviour stays as it is. `Double.valueOf(price).intValue()` still truncates "6.99" to 6 and still throws on null or non-numeric input. `Integer.parseInt(platform)` still throws on a non-integer. In the pay-result activity, platform values other than 11 and 12 still skip both reports. In the pay screen, the continue button still only dismisses, and the cancel button still reports code 11 with "支付取消" before popping the activity. I need to make sure every use of each renamed variable is updated, including the uses inside anonymous inner classes: the `payTipsDialog.dismiss()` calls inside the click listeners and `intPrice` in the reporting calls. For the field renames, `_Sprice` and `activity_login`, I have to check no other code in those classes refers to them.

A test doesn't need new assertions beyond what already covers these paths. Compilation proves every reference was caught. A quick check should still pin down three things. First, tapping continue on the tips dialog only dismisses it. Second, cancel reports 11 and closes the activity. Third, a "9000" result with platform 12 passes the truncated integer price to `onEventPurchase` and clears the stored "price".